Two local variables in CityTownUtil have confusing names. One is spelled "townNmae", a typo that readers trip over. The other is called "cityTownInfoList2", which says nothing about what it holds: the list of nearby towns fetched when the geocoded city can't be matched in the database. Both should get clear, correctly spelled names so the code reads plainly and the two lookup lists in the city/town method are easy to tell apart. Behaviour must stay exactly the same; this is a readability cleanup only.

The first method asks the Geocoder for one address at the given coordinates and works out a city name and a town name. If the address has an admin area, the town comes from the sub-admin area; if not, the town is an empty string. The town name then feeds the check that decides between the direct result and the nearest-town fallback, and it also goes into the CityTownInfo that gets built. The variable holding it is spelled townNmae at its declaration and at every use. Nothing breaks because the misspelling is consistent, but it reads like a mistake, and the next person to touch the code may spell it correctly and hit a compile error.

The second method, which builds a "city town" string, has two lists. cityTownInfoList holds the rows returned by getTownLatLngByCity for the admin area, and it decides cityFound. cityTownInfoList2 is filled by getNearTowns only when the city was not found, and the fallback branch scans it for the row with the shortest distance. The "2" suffix suggests a second copy of the same thing. It is really a different query with a different purpose, and that is the part a reader most needs to understand in the loop.

I'm going with townName and nearTownList. townName matches the townName field that CityTownInfo already exposes, since the fallback reads nearTownList.get(shortestIndex).townName, so the local and the field line up. nearTownList names the getNearTowns query that fills it. I thought about also renaming cityTownInfoList to something like cityTownList, but its name already fits what it holds. Leaving it alone keeps this pass small, and the contrast with nearTownList is clear enough. I also don't want to merge or rework the two lists, because that would change the control flow, and this task is about names only.

Both variables are locals in their methods, so no caller, DAO or other class is affected. Inside each method I need to catch every reference. For townName that means the declaration, the two assignments, the isEmpty check and the constructor argument. For nearTownList it means the null-initialized declaration, the getNearTowns assignment, the isEmpty check, the two distance calculations before and inside the loop, the loop bound, and the two reads of cityName and townName at shortestIndex. A missed reference would not compile, so the compiler acts as a backstop. I'll still check that no old name is left in comments or strings nearby.

Nothing about the logic changes. The null initializer on nearTownList stays, the order of the geocoder and DAO calls stays, the 台 to 臺 replacement still runs after the lookup, and the empty-list case still leaves the result as the empty string, as the comment says. I'm keeping every condition exactly as it is, so the rename can't introduce a regression. Any behaviour question is for a separate change.

Since the work is purely a rename, the tests should pin the current outputs so the change can be shown to be neutral. Useful cases: a geocoded city containing 台 comes back in the 臺 form; when the city isn't found, the result is the nearby town with the smallest distance; with cityOnly set, the town part is left out; and an empty nearby-town list gives an empty string. If those pass before and after, the rename is safe.